The price-alert tests carry their own plumbing. One private helper idles the looper, measures and lays out the alert ListView, and collects all its children just to read the first row. Another step triggers pull-to-refresh by reading SwipeRefreshLayout's private mListener field through Robolectric's ReflectionHelpers. Other test classes repeat similar code: looper idling, login form filling, tab selection. This is noisy and fragile, and a change to the list or refresh widget means edits in several places. The price-alert tests should use the suite's shared helpers, with behaviour and assertions unchanged.

Today every price-alert test that reads a row gets at it through `rows(overlay)`. It finds `R.id.priceAlertList`, runs the main looper idle, calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` so the ListView creates child views, then copies every child into a fresh list. Each caller only uses `get(0)`. In `resetsAHitAlert` that happens several times in a row, including inside the `idleUntil` conditions, so the whole measure, layout and copy cycle runs on every poll. The refresh in that test reaches into SwipeRefreshLayout's private `mListener` through ReflectionHelpers, casts it to `OnRefreshListener` and calls `onRefresh()`. That depends on a private field name inside androidx.

The root problem is duplication, not a bug. `StocksTabTest` already needs to read the first row of a ListView. Looper idling was copied into `MainScreenTest`, `StocksTabTest`, `NewOrderTest` and `MarginPanelsTest`. Login form filling lives in both `LoginTest` and `Stub.logIn`. The same consolidation is happening across those files: idling and login submission move into `Stub`, `StocksTabTest` offers its tab and row helpers, and `NewOrderTest.newOrder` becomes public. Price alerts should join that effort rather than keep private copies.

So I replace `rows` with a one-line `row(overlay)` that passes the alert ListView to `StocksTabTest.firstRow`. I make it static because it needs no instance state. I could have kept the list-returning helper and made it public somewhere shared, but no caller wants more than the first row. A single-row helper says what the tests mean and avoids building a list on each poll. The reflective refresh becomes `Stub.pullToRefresh` on the `swipeRefresh` view. Then the knowledge of how to fire a refresh lives in one place, and if the listener field is renamed only that helper needs fixing. `resetsAHitAlert` gains `throws Exception`, probably because that helper declares a checked exception. I still need to confirm its signature. Once these go, the imports for ReflectionHelpers, ArrayList and List become unused and come out. `StocksTabTest` gets imported instead.

There are edge cases to check. `firstRow` has to do whatever idling and layout the old helper did before reading children. Otherwise `row(overlay)` could hand back null right after `waitForRows`, or a stale view before the adapter settles. I need to read its body and make sure it lays out the list at a size big enough for the alert rows. It also has to keep working inside `idleUntil` conditions, where it is called repeatedly while network threads run. If the list is empty it should fail clearly rather than throw a confusing exception. No current caller reads an empty list, though; `deletesAnAlert` checks emptiness through `waitForRows(overlay, 0)`.

Nothing else in this class needs to change. `openAlerts`, `add`, `waitForRows` and `text` stay as they are. The assertions keep checking the same things: the details text starts with "ALPH ", the criteria read ">\n=" or "<\n=", the price reads "60.00" or "150.00", the hit date reads "WAITING...", the add container becomes GONE, and the delete and reset dialogs carry their messages. The visible behaviour under test is unchanged.

For verification, the whole `PriceAlertTest` class should pass as before. The strongest check is `resetsAHitAlert`. It proves that the shared refresh really reaches the alert overlay's listener: after setting APEX's last price, the reset button becomes visible and the hit date leaves "WAITING...". After the reset is confirmed, the row goes back to "WAITING...". I should also run `StocksTabTest`, so that widening `firstRow` for use outside its package does not change its behaviour for its own tests.